In the wallpaper list fragment, the methods that confirm and apply a wallpaper take a parameter called `num`. Its Javadoc says it is the ID of the button that was pressed, but the name reads like an index or a count. The confirm method also copies it into a redundant local before the dialog callback uses it. I want the parameter named for what it actually holds and the needless copy dropped. This matters because the misleading name invites someone to pass an index where a resource ID is expected. Behaviour should stay exactly the same.

Right now `prepareWallPaper(final int num)` builds an AlertDialog. Its positive button calls `setWallPaper(tempNum)`, where `tempNum` is a final copy of `num`. Since `num` is already declared final, the anonymous OnClickListener can capture it directly, so the copy adds nothing. `setWallPaper(int num)` then compares the value against `R.id.imageButton1` through `R.id.imageButton4` and decodes the matching `bg_0x` drawable. Anything unrecognised falls back to `bg_01`. So the value is clearly a view resource ID and not an ordinal. The Javadoc on `setWallPaper` already says "押されたボタンのID", but the name `num` contradicts it.

I'll rename the parameter to `buttonId` in both methods and update both `@param` tags to match. I'll remove `tempNum` and keep the parameter final so the listener can still capture it. Another option would be turning the ID into an index or an enum first, but that would change the call contract for callers, probably the click handler passing `v.getId()`. That is more than a naming fix needs. The if/else chain, including the fallback to `bg_01` for unknown IDs, stays as it is. The method signatures keep the same types, so callers need no edits.

Because nothing observable changes, there's little for a test to pin down beyond what already holds. Each of the four button IDs should still pick its matching drawable. An unknown ID should still give `bg_01`. Confirming the dialog should pass through the same ID that was given to `prepareWallPaper`.